The data-binding implementation classes for the register, email-register, change-password, seek and integral-mall fragments compare variable and property ids against bare integer literals. They use 2 for viewModel, 1 for model and 0 for the whole-object change. These numbers only hold while the app's binding-resource id table happens to assign those values. If that numbering moves, setVariable silently stops recognising the variable and field-change callbacks stop marking views dirty. The bindings should refer to the ids by their symbolic names, so that they stay correct however the id table is numbered.

Right now FragmentRegisterBindingImpl.setVariable accepts the view model only when variableId equals 2, and setViewModel announces the change with notifyPropertyChanged(2). Each onChangeViewModelUser* handler (Ver, Password1, Password2, Phone) sets its dirty bit only when fieldId is 0. The comments say what these mean: 2 is the viewModel variable, and 0 is the whole-value change an ObservableField reports on set. The meaning lives only in comments, though, while the numbers are tied to the app's BR class. If another bindable name sorts ahead of viewModel, or the ids get renumbered, these checks quietly miss. setVariable would then fall through to its else branch and report the variable as not set, and the views would stop updating without any error.

I want to import com.welvetor.heart.BR and replace each literal with its constant. That means BR.viewModel for the variable check and the notify call, and BR._all for the whole-object field check. I could leave the numbers and trust the comments, or add an assertion that BR.viewModel is 2, but that still breaks when the table changes. Referencing the constants makes the compiler resolve the right value. The other binding classes share the same problem: the change-password, email-register, seek-tab, seek-result and integral-mall bindings use 2 or 1 (BR.model) and 0 the same way, so they all need the same treatment. The import also has to go in, alongside the existing R import where a class has one. The dirty-flag masks (0x1 through 0x10) are a separate bit layout and stay as they are.

One edge case matters: the handlers must still ignore field ids other than the whole-object one and return false. Keeping the comparison as an equality against BR._all preserves that. A test should bind a RegisterModel through setVariable(BR.viewModel, model) and check that it returns true. It should then set one of the user's ObservableFields and confirm that the binding schedules a rebind and the bound view shows the new text. Passing an unknown id should still return false.